The live "apply" popup can crash. Tapping the head icon or the shop label before the request for the user's last outing has answered dereferences a missing lastEatInfo. The response handling also assumes a parsed object and a first array element are always present. The popup should tolerate early taps and incomplete responses: such taps should do nothing, and the popup should stay open without crashing.

lastEatInfo is set only when the requestMyEat response arrives, and the existing comment already says clicks before that find it null. In onClick, the iv_head_icon case calls lastEatInfo.getType() right away, and tv_shop calls openShopDetail(), which probably reads lastEatInfo too. In the response callback, the parsed result gets setApplyLxSquareId(targetId) with no check, even though parsing can yield null. Further down, ob is taken with array.opt(0), which returns null for an empty array, and then ob.optString("photo") is called on it.

I'll guard each spot locally rather than disable the views until data arrives. That keeps the layout untouched, and an early tap becoming a no-op seems the least surprising result. In the two click cases I break out when lastEatInfo is null. The setter in the callback runs only when the parse produced an object. A null ob gives a null url, which the existing StringUtils.isNotBlank check already skips, so the default icon stays. tv_movie is not touched; I still need to check whether it depends on lastEatInfo. Tests should tap both views before any response and feed an empty array and an unparseable body, expecting no crash in each case.